The image loader's disk cache is held through an app-side adapter type with an unclear name. Callers look up cached files through inconsistent methods, getCachedFile in one place and a in another. The cache should be typed directly as Universal-Image-Loader's DiskCache, with one consistent lookup call everywhere.

Today MyApplication stores the cache as com.b.a.a.a.a_2. ImageDiskCache extends LruDiskCache and implements that type only so it can be stored there. Callers disagree on the lookup method: this fragment and SaveImageTask call getCachedFile(url), while FullScreenPictureActivity calls a(url). ImageDiskCache already is a DiskCache through LruDiskCache, so I can type the field, getter and setter as DiskCache and drop the adapter interface. Keeping the adapter and only renaming its method would leave a needless layer in place. Every caller then uses DiskCache.get(url), which returns a File or null.

In this fragment, isCached and showCachedImage keep their null contract: null means not cached, and the view stays unchanged. The other call sites and the a_2 import must change in the same step. Anything else that references a_2 or calls setImageLoader still needs a look. A test should pin down that a stored URL yields a non-null file and that an unknown URL yields null.